The booking fragments (the flight meal, baggage, confirm, input and SSR screens) still cast the result of each `fV(...)` and `findViewById(...)` lookup to the target view type. These casts are now redundant and only add noise and lint warnings. They should be dropped so the view binding reads cleanly, with no change in behavior.

In FgFlightMeal, `tabLayout` is assigned from `(TabLayout) fV(R.id.tabs)` and `gtListMealPax` from `(GTPassengerListMeal) fV(R.id.gtPassengerMealList)`. The same redundant-cast pattern appears across the sibling fragments. Plain assignment compiles only if `fV` is generic over its return type, inferring the view type from the assignment target, like `findViewById` in recent SDKs. I need to confirm that `fV` in the base fragment or `FgPager` hierarchy is declared that way. If it isn't, these edits won't compile.

I'm applying the same cleanup in FgFlightBaggage, FgBookConfirm, FgFlightBookingInput and FgBookSsr, so the style stays consistent rather than fixing only one screen. Runtime behavior stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks on `chkInsurance` and `tv_info` still work. No new tests are needed beyond a compile check and a quick pass through the meal and baggage pagers.